On the goods evaluation (reviews) screen, if a load-more request is still in flight when the user pulls to refresh or switches the review tag, its late result is appended to the freshly loaded first page. The list then mixes reviews from the wrong tag, or shows duplicates. Stale load-more results should be discarded, with the footer cleanly finishing. A page-1 response without data should also leave an empty list instead of crashing.

The request method builds a URL from gid, the page index and the current `type`. In the response, page 1 replaces the adapter data through `adapter.setData(beans.getData())`. Any other page is appended if it is non-empty, or ends paging if it is empty. Nothing connects a response to the list state that existed when it was sent. So a page-2 request that started under the old tag, or before a refresh, can arrive after the new page 1 and get appended to it.

I'll keep a counter that every page-1 request increments. Each request captures the current value in a final local. When a non-first page comes back and its captured value no longer matches the counter, I call `adapter.notifyLoadMoreCompleted()` so the footer resets, and return without touching the data. A counter is simpler than tracking and cancelling individual calls, and it also covers a tag switch, which goes through the same page-1 path.

While I'm in that branch, page 1 should tolerate a null `beans` or null data by setting an empty `ArrayList`. The test should start page 2, then trigger a refresh or tag change before page 2 answers, and check that the list holds only the new page 1 and the load-more footer stops.